The shared helper calls that every presenter factory and members injector makes for the context and the listener setup have names that say nothing about the member they touch. That breaks the field-named convention used elsewhere, such as injectMAuthRepository. I want those calls named after what they set or run, with identical behaviour.

Right now injectMembers in LiveVideoPlayerPresenter_MembersInjector calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectPresenter, before the AppBasePresenter_MembersInjector calls. The first name hides which field it sets, probably mContext. "injectPresenter" is vaguer still: it reads as "inject the whole presenter," but it seems to run a listener setup step. The base-class setters already follow the inject plus field-name pattern, so I rename the two helpers to match: injectMContext and injectSetupListeners. I'd rather do that than keep the old names as aliases, which would leave two spellings in use across these classes. The helpers are probably declared on PresenterInjector, so that class needs the renames too, and that still needs a look.

Every factory and members injector that calls the pair has to switch together. That includes CreateTopicPresenter, SrsMobileTopUpPackagePresenter_Factory, StarOfTheDayViewPresenter and the generic BaseInnerFeedContainerPresenter, and any caller left on the old names will fail to compile. Order matters more than naming here. The context must still be set first and the setup step must still run second, before any repository or DAO is assigned, and this sequence has to stay the same in the factories and the members injectors. Several comments nearby still say "injectPresenter" and probably want rewording later. A test should build a presenter through both paths and check that the context is already set when the setup step runs, and that the repositories are set after it.